In CheckPhoneActivity, both places that request a phone validation code choose their background scheduler through an unclear reference, g.b.f0.a.b(). Nobody reading the code can tell what it resolves to or which thread the request runs on. The same pattern is being cleaned up across the app. The wanted outcome is that these calls plainly name the standard RxJava I/O scheduler and still deliver results on the Android main thread. The code should be easier to maintain and build against the normal RxJava API.

There are two getValidationCode calls in this activity, one with validation type 3 and one with type 1 that carries an image-based Validation. Each calls subscribeOn(SchedulerHelper.getSelectScheduler(g.b.f0.a.b())) and observeOn(SchedulerHelper.getSelectScheduler(AndroidSchedulers.mainThread())). The main-thread side is already expressed through io.reactivex, so only the subscribe side uses the unclear g.b.f0.a.b() form. In the related files being cleaned up, the same form and Schedulers.b() are replaced by Schedulers.io(). That tells me this is meant to be the I/O scheduler, which is the right choice for a network call. I am swapping it for Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers and Consumer imports.

I keep the SchedulerHelper.getSelectScheduler wrapper rather than calling Schedulers.io() directly. The wrapper probably exists so tests can substitute a synchronous scheduler, and dropping it would change that. Some of the other files call SchedulerHelper.selectScheduler while this file uses getSelectScheduler, so I leave each name as it is and only check that this file still compiles. Any other file in the project that still refers to g.b.f0.a or similar names needs the same look. A test should confirm that with the helper forcing a trampoline scheduler, both code paths still deliver the response to their Consumer, so behaviour is unchanged apart from naming.